The navigation drawer code in MainActivity calls DrawerLayout and ActionBarDrawerToggle through short, meaningless method names (f, g, a). It is unclear which support library API these map to, and they will not compile or behave correctly against the standard support library. The drawer should open, close and sync its toggle through the documented public methods, so the behaviour is readable and maintainable.

At present, onNavigationItemSelected ends by reloading currentUrl and calling drawer.f(Gravity.START). onBackPressed checks drawer.g(Gravity.START) and, if that is true, calls f. Otherwise it falls back to super.onBackPressed(). During setup the code calls drawer.a(toggle) and toggle.a(). From the context, f clearly means closing the drawer, g means asking whether it is open, drawer.a means attaching the toggle as a listener, and toggle.a means syncing the hamburger icon state. I will replace each with the public name: closeDrawer, isDrawerOpen, addDrawerListener and syncState. I am choosing addDrawerListener over the older setDrawerListener because it adds a listener rather than replacing one. The comment that says "call f on the drawer" needs rewording to "close the drawer".

Other files probably carry the same kind of short names, and they still need a look. The support library dependency also needs checking, to confirm that addDrawerListener exists in the version in use. A test should pin down three things. Pressing back with the drawer open closes it without finishing the activity. Pressing back with the drawer closed defers to the default behaviour. Selecting a page item reloads the WebView and closes the drawer.